The comment on the password show/hide toggle on the login screen says it switches between input types 144 and 129, but the code uses a different value for the visible state. The toggle should really use and test type 144 for the visible password, matching the documented behaviour, so the code and its description agree.

Right now the hide_show branch checks whether `password.getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it does, the branch sets the hidden type, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (129), and the hide icon. Otherwise it sets that same OR'd visible value and the show icon. The comment names 144 for the visible state, but OR-ing in the text class gives a different number. So the code does not do what the comment says. I'm making both the equality test and the value set in the else branch plain `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 144, without the class bit. The hidden branch stays as it is. I'm rewording the comment in terms of visible and hidden types rather than raw numbers.

The test and the set value have to change together. If they don't, the toggle never sees its own visible state and gets stuck showing the password. The fallthrough still holds: any other type, including the layout's starting one, goes to the visible type first. A test should tap hide_show repeatedly and check the sequence. The first tap should give 144 with `icon_show_pwd`. The next should give 129 with `icon_hide_pwd`, and the one after that 144 again. Since the visible type no longer carries the text class bit, the keyboard behaviour in that state still needs a look.